In Creation_Activity the toolbar setup code is hard to read. It looks up the default toolbar and widget colours and the cross icon through helpers with unclear names such as a.f.e.a_2.a and a.f.e.a_2.c. It installs the toolbar and hides the action bar title through calls like a(toolbar), h() and actionBar.c(false). Each of these should call the standard support-library API by its real name, so the screen is easy to follow and keep up. The behaviour must not change: the same colours, the tinted cross icon, and no title shown.

Right now onCreate reads the toolbar colour and the widget colour from the intent. When the extras are missing, it falls back to R.color.ucrop_color_toolbar and R.color.ucrop_color_toolbar_widget through a.f.e.a_2.a. It loads R.drawable.ucrop_ic_cross through a.f.e.a_2.c, mutates it and tints it with SRC_ATOP. It then calls a(toolbar), takes an a.b.k.a_2 from h(), and calls c(false) on it when it is non-null. Going by how these calls are used, they are probably ContextCompat.getColor, ContextCompat.getDrawable, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. Save_Activity and Edit_Activity get the same mapping, and More_Activity and PhotoViewerActivity get the c(false) to setDisplayShowTitleEnabled part of it, so I'll keep the names consistent across all of them.

I'll use fully qualified androidx.core.content.ContextCompat and androidx.appcompat.app.ActionBar rather than changing imports. That keeps this file's edit small, and it doesn't depend on an import block I'm not touching. PermissionRequestActivity has to really be an AppCompatActivity for setSupportActionBar and getSupportActionBar to resolve; More_Activity already calls them on the same base, which suggests it is, but it still needs a check. The null check on the action bar stays. I'm keeping the mutate() before setColorFilter so the shared drawable isn't tinted. A test should confirm that the toolbar shows the widget-tinted cross as its navigation icon and that the action bar shows no title.